The generated view-binding classes, such as ActivityMainBinding, FragmentDiscoverBinding and the history bindings, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. So they are not the standard androidx binding types. Code that expects a ViewBinding, or any tooling that works with it, cannot use these classes, and the local n7 helpers are hard to read and maintain. Each binding should be an ordinary androidx ViewBinding that finds its views through the library lookup. Binding behaviour must not change: the same views are required, and a missing id is still reported.

Right now every binding class imports n7.a_2 and n7.b_2 and declares `implements a_2`. Inside bind, a labelled `missingId` block sets `id` to each R.id in field order and calls `b_2.a(id, rootView)`. It casts the result where needed and breaks out at the first null. Nested entries, such as main_appeal_container_ll and main_loading_container_rl in ActivityMainBinding, are first looked up as plain Views and then passed to their own binding's bind, so a view missing inside them fails there. The coordinator field needs no lookup because it is just the root cast to CoordinatorLayout.

The interface a_2 is probably the same contract as androidx.viewbinding.ViewBinding, a single getRoot. b_2.a probably matches ViewBindings.findChildViewById, which walks the root's children for the id. Both guesses need a check before I swap them. The library versions are the natural choice here, because the classes already follow the library's code layout exactly. Keeping thin local wrappers would only leave the unclear names in place.

The swap has one trap: the argument order is reversed. b_2.a takes the id first and the root second, while findChildViewById takes the root first. Each call site has to swap the order, not just the name. Otherwise it will not compile, because an int and a View would be passed in the wrong positions. The labelled block, the order of the lookups, the casts and the nested bind calls all stay as they are. The `id` variable is still set before each lookup, so whatever the failure path after `missingId` reports about the missing id stays the same. The same change applies to FragmentDiscoverBinding, FragmentHistoryRebrandBinding, FragmentHistoryOfferDetailsRebrandBinding and the other bindings. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, and to check whether anything still refers to n7.a_2 or n7.b_2 once all the bindings have moved off them.

A test should inflate each layout and call bind. It should then assert that getRoot returns the inflated root and that every field is non-null. A second test should use a layout with one required id missing and check that bind fails naming that id. Where the missing view sits inside an included layout, the failure should come from the nested binding instead.